The browsing-history screen has several glitches. Pull-to-refresh reloads whatever page the user last scrolled to instead of the first page. Entries with no image get a broken picture instead of the default placeholder. On some items the "元/㎡" price unit can stay hidden. When a load fails, or the response has no usable data, the refresh spinner never stops. The screen should refresh from the top, always show an image, show the unit, and always end the refresh state.

`downRefresh` passes `currentPage` to `loadFootList`, so a pull-down refetches the current page rather than restarting. I'll pass 0 there, with the refresh flag staying true. For images, `imgPath` is always built by concatenating a prefix with `getDefaultImage()`, so `TextUtils.isEmpty(imgPath)` can never be true and the placeholder is never used. The real signal is an empty `getDefaultImage()`, so I'll test that instead. In the sale-price branch the unit text is set, but the `unit` view is probably hidden by other branches. Because holders are recycled, it can stay invisible, so I'll make it visible there explicitly.

For the spinner, the success handler only calls `list.stopRefresh` inside the branch where data is present. When that condition fails, nothing stops the refresh. I'll add an else that calls `stopRefresh(false)`, meaning no more pages. `showError` only logs the message, so the list stays stuck. I'll call `stopRefresh(!isLastPage)` so load-more stays enabled only if more pages might exist, and still won't show the user any message. I should check that `currentPage` is reset or derived correctly when page 0 comes back. Tests should cover: a pull-down requests page 0, an item with an empty default image gets the placeholder URL, the unit view is visible for a sale item, and both an empty response and an error end the refresh.